The news ticker's startup coroutine logs through `AppLogger`, but that logger comes from different packages across the codebase and is called in inconsistent ways (`logDebug`, `debug`, `error`). We want this code, and the rest of the news ticker and data layer, to log through Timber, the single standard logging library. The existing messages and their severity levels should stay as they are.

The coroutine in `NewsTickerStartCoroutine` writes three log lines. It logs a debug line when it enters the Main-dispatched block and another after a successful parse, showing the channel count. When it gets an `ErrorResult`, it logs an error with `it.error.message`. The debug lines go through two different entry points, `AppLogger.logDebug` and `AppLogger.debug`, and the error goes through `AppLogger.error`, all from `logging.AppLogger`. Other files import an `AppLogger` from `app.ipc` or `app.util`, or refer to one in `app.activity` by its full name, so there is no single logging path. I am moving the whole news ticker and data layer to Timber together, so the presenter and fragment use the same calls as this file.

Each call maps directly by severity. Both debug variants become `Timber.d`, and the error becomes `Timber.e` with the same interpolated message. The fragment's warning becomes `Timber.w`. Timber only treats the message as a format string when arguments are passed, so interpolated text is logged unchanged. Two things still need a look. The first is whether a `Timber.Tree` is planted at app startup; if none is, all these messages are silently dropped. The second is whether the remaining `app.util.logDebug` import is now unused. A test could plant a recording tree and check the debug and error messages, with their priorities, for both result branches.